In the Evernote notebook test, the list that collects views whose text matches "Travel" is named `row`. It holds text matches, not a row, so the name misleads anyone reading the parent lookup. The name should say what the list holds, and the same pattern in other cloud account tests should read the same way.

The test fills an ArrayList<View> through findViewsWithText on the top window's decor view, searching for "Travel". It takes the first entry's parent and clicks its selectFolder child. The list is called `row`, but it never holds a row. It holds the text views that matched, and the row is their parent. The name blurs that step, which is the one thing a reader has to follow. I'll rename it to `matches` and leave the behaviour alone: same search text, same FIND_VIEWS_WITH_TEXT flag, same get(0).getParent() and the same performClick on selectFolder.

The same search appears in CloudAccountSteps and in SharepointOnlineSignInTest. Those dispatch an ACTION_UP instead of clicking, because the destination rows answer the finger's lift. They get the same rename so all three read alike. I could pull the search into a shared helper, but the follow-up differs (click on a child versus a touch on the parent), so a rename is enough here. No new test is needed. The existing assertions, "Travel" still present afterward and back() returning main, already pin the flow down.